Three gaps in the messaging screens need closing, and each should be pinned by a test.

First, when the server refuses a reply, the user should see "发送失败", and the conversation list should still show that reply as the latest message.

Second, a conversation whose sender has an empty head picture should show the default avatar. It must not show a picture left over from another row.

Third, a pushed message whose sender is unknown to the app should still be saved and listed, with an unread count of 1, instead of being lost.

The chat test already pulls up to load history, waits for "在吗", and checks that the conversation list reads "老王 在吗" after going back. I want to extend it. The backend will refuse MessageSendTo with "服务器忙", and then I reply "好". I expect the toast "发送失败", and after going back the list should read "老王 好". So the contract is that a refused send still leaves the typed message as the conversation's latest entry. The user is told it failed, but the text is not lost. The send path and its error handling still need a look to confirm they do both of these things.

The avatar gap is in NewsSwipeListViewAdapter. When a row has a head picture, it sets a drawable and calls loadhead. When it has none, it currently does nothing to img_tx. A recycled row therefore keeps its old image, and a late load for the previous URL can still land on it. I will add an else branch, in both the type 0 and type 1 layouts, that clears the tag and sets R.drawable.toux. I prefer this to trying to cancel loads in flight. Clearing the tag is probably what stops a stale load from matching this view, but how loadhead uses the tag still needs checking. In the ordering test I blank C's headpic. After the reply, 老李 is first in the list, so I assert that row "0"'s img_tx was created from R.drawable.toux.

The missing-sender case needs a handcrafted MessageListGetFrom reply. It uses uid 999, which matches no account, with A's uid as tid and a nested getfromuid list carrying "你好". The handler returns that payload once and then swaps in an empty msglist. Without that, every later poll would deliver the same message again and inflate the count. After push() and switching to the records tab with radio1, I wait for a single row. I expect " 1 你好": an empty name, an unread count of 1, and the text. The save path probably drops such messages today, likely by failing on the missing user data, so that code needs checking too.

Edge cases to keep in mind: the empty name must render as blank and not crash the row. The placeholder must apply on both adapter layouts. The refused send must not leave the badge set, which is why the existing assertion that badge() is null stays.

The test file needs new imports for ImageView, the Gson types, ShadowToast and server.Backend. Backend.refuse and backend.on are used the same way in the account tests.